The home-screen column section provider finds its views, footer and layout by raw integer resource IDs. These numbers carry no meaning when reading the code, and they silently point at the wrong resource or crash if resources are renumbered in a rebuild. The section should refer to its recycler view, the "view all" footer, its button and its own layout by name, matching the rest of the app.

Right now ColumnSectionProvider.convert looks up the RecyclerView with helper.findView(2131362059), inflates the footer with 2131558509 and finds the "查看全部" button with 2131363069. getLayoutId returns 2131558687. These values only work while the generated R class happens to assign those exact numbers. Any resource added or removed can shift them, and the failure shows up at runtime, not at compile time. The same cleanup is under way in other screens: SearchAllFragment, ColumnDetailActivity and CareModeGuideRunnable. ColumnDetailActivity already maps 2131362059 to R.id.column_recylerView, which confirms that name for this provider too.

I will import com.miterix.PhoenixHealth.R and swap each literal for its symbolic name: R.id.column_recylerView, R.layout.footer_column_all, R.id.view_all and R.layout.item_operation_column_section. I keep the existing misspelling "recylerView" because it is the real resource name. Renaming it would mean editing layouts as well. The package is app.home.operation, not the app's own package, so the R import is needed. I should check that no other R class is imported there that could clash.

Behaviour should not change. That covers the adapter setup, the footer, the button title and the care-mode text sizing. A smoke test should pin down that the section inflates, shows the "查看全部" footer button and keeps the larger text when old_mode is on.